Picking a photo from the gallery on the driver authentication screen or the personal info screen loads the whole image at full resolution before it is scaled down. A modern phone photo can run the app out of memory and crash it. The picked image should be decoded only as large as the target size needs, so large photos can be chosen without crashing.

Right now both gallery paths call MediaStore.Images.Media.getBitmap on the picked Uri. That decodes every pixel before the code shrinks the bitmap to 904x640 in DriverAuthentiActivity or 640x640 in MyinfoCenterActivity. A 4000x3000 photo is a large bitmap that gets thrown away almost at once. The camera path in DriverAuthentiActivity already sets a fixed inSampleSize of 4 on decodeFile. A fixed factor is wrong for arbitrary gallery images, though, because small images would come out smaller than the target. So I'm putting one helper on BaseActivity that both activities can share. It reads the bounds first and then picks a sample size of max(1, min(outWidth/width, outHeight/height)). That keeps the decoded image at least the requested size in both dimensions before the existing scaling step. BitmapFactory rounds the sample size down to a power of two, so a 4000x3000 photo requested at 904x640 decodes at 1000x750. Images smaller than the target get a sample size of 1.

The helper has to open the stream twice, because the bounds pass uses it up, and close it each time. If the content resolver can't open the Uri, it throws IOException. The callers already catch exceptions there. If decoding fails, the result is probably null, and the callers' existing null check handles that. A test should pin down that a large picked image still ends up as a 904x640 or 640x640 output.